Some callers reach the view state store as `ViewStateStore.instance` or `ViewStateStore.Companion` instead of `INSTANCE`, and those references do not resolve today. They should all point at the same single store, so the callers compile and share one view state.

Today `ViewStateStore` offers only the static `INSTANCE`. It is assigned in the static initializer before the `viewStateChanges` and `viewStateUpdates` streams are built, because the update mapper reads it. Other code probably names the store by different spellings, `instance` or `Companion`. For example, `StateMapper` uses `instance` in its `toState` call. Those names have nothing to bind to. I could rewrite every caller to use `INSTANCE`, and I am doing that in `StateMapper`. Still, callers I have not found should keep working, so I will add two more static finals, `instance` and `Companion`, as aliases. This follows the same pattern as the `Companion` alias in `TimeZoneMonitor`.

The aliases must hold the very same object, never a second `new ViewStateStore()`. I will assign them right after `INSTANCE` and before the streams are created, so anything that reads either name during stream setup gets a non-null value. A test should check that `INSTANCE`, `instance` and `Companion` are identical references once the class has loaded.